The feedback list adapter uses field names that don't match the app's other list adapters. Elsewhere the backing list is `items` and the click hook is `listener` or `callback`, but here they are `feedbackTypes` and `listener`. The adapter also gives outside code no simple way to redraw after changing the list. Screens and tests should be able to drive every list adapter the same way.

Right now `FeedbackListAdapter` stores its rows in a raw `ArrayList` called `feedbackTypes`. `getItemCount` returns its size, and `onBindViewHolder` casts each entry to `WTEnumUtils.WTFeedbackType`. The click hook is a public `Callback listener`. As the existing comment says, edits to the list only reach the screen once the adapter is notified. So whoever fills the list has to know to call the RecyclerView notify method themselves. Other adapters, such as `ADIAdapter`, already expose a public `items` list. I'm renaming the list to `items` and the hook to `callback` so code that fills or checks this adapter reads like the code for the others. I'm also adding a small public `refresh()` that calls `notifyDataSetChanged()`.

I'm keeping the raw list type and the cast as they are, so behaviour doesn't change; only names change. A generic type would be tidier, but it would touch every caller's types. Every reference to `feedbackTypes` and `listener` elsewhere, probably the feedback activity and its wiring, has to be renamed in the same step or the build breaks. A test should fill `items` with feedback types, call `refresh()`, and check that the row count matches and a row tap reaches `callback`.